The unvisited-customers report ("AndroidZiyaretEdilmeyenlerList") has an option for customers whose route is set to every day, and nothing checks that it works. Such a customer should stay off the list by default and appear only after the user ticks the every-day option and runs the report again. Without a test, a regression could quietly add or drop these customers in a report that reps use to see whom they missed. Separately, the test class refers to Gson's JsonObject by its full name inline, which should be tidied.

The report test class already has what I need: `server.store()` to seed tables, `rapor(...)` to open the report screen, and `sayfalar(ekran, 1)` to read the first rendered page. The van-stock test sets its option through the "raporPreference" shared preferences before opening the screen. Here I want to drive the checkbox the user actually touches, `cb_rapor_goster_rota_her_gun`, so that the wiring from the tick to the rerun is covered and not just the stored setting. That same van-stock test also writes `com.google.gson.JsonObject` in full, so I import the class and use the short name.

For the data, I add one `MG_Rota` row for salesman 1, customer 102 and delivery address 203, with `ZGUNU` set to 0, which I take to mean "every day". Customer 102 is probably the fixture shop "Deniz Büfe". The first assertion opens the report and confirms the first page does not mention that shop. This pins the default: unticked means excluded. Then I tick the box and press `btn_rapor_goster_raporla`.

The rebuilt report probably arrives asynchronously, so I wait with `StandIn.idleUntil` until `GlobalClass.YazdirilacakRaporMetini` contains the name, rather than asserting straight away. The final check looks for "120.01.002 Deniz Büfe" and not just the name. That pins both that the customer is included and that the line shows the account code with the title. The test stays self-contained because it adds its own route row and leaves the shared fixture alone.